The observers that forward LiveData updates to GiftShowDialog keep the dialog in a field named `f$0`. That name says nothing about what the field holds, so the code is harder to read. The field should have a clear name across the gift-show observers, with no change in behaviour.

GiftShowMapObserver holds the GiftShowDialog it was built with in a public final field called `f$0`. Its onChanged casts the value to HashMap and passes the field and the map to the static GiftShowDialog.onGiftMapChanged. The name is unclear and tells a reader nothing. The sibling observers for user info and gift-show results use the same pattern, so I'll rename the field to `dialog` in all of them to keep them consistent. I'm not adding an accessor or reworking how the observers dispatch, because that would go beyond a rename.

The field is public, so any code that reads `f$0` on these observers from outside has to be updated too. That still needs a search across the project. Behaviour must stay exactly as it is: the HashMap cast and its ClassCastException for other Map types stay, the key and value types remain unchecked, and the same static method gets called. A test only needs to confirm that onChanged still passes the constructed dialog and the map to onGiftMapChanged.